The label editor overrides contract methods under numbered names: getText2, getStickers2 and getColor2. It also opens the label-creation screen through BusinessLabelCreatedActivity.launch. Those names no longer match the interfaces and helpers they are meant to satisfy. The other editors are moving to plain names such as getText and getStickers, and this editor should match them. The goal is for the editor to compile again, keep its behaviour, and still reach the creation screen from each of the places it does today.

Right now BusinessLabelEditActivity has @Override methods named getText2, returning backgroundImagePicUrl, getStickers2, returning temporary, and getColor2, returning labelWidthPx. The numeric suffixes are unclear. They only work if the implemented interface declares exactly those names. The same contract appears to be settling on getText and getStickers, because TattooEditActivity is being renamed from getText3 and getStickers3 to those names. That suggests a shared view contract with plain method names, and any suffixed @Override left behind will fail to compile. getColor2 probably belongs to the same contract and becomes getColor. I still need to check that getColor returning an int does not clash with another inherited getColor, and that nothing else calls the old names.

There are three places that open the creation screen: two confirmation-dialog callbacks and the eventCode 10245 handler. All of them call BusinessLabelCreatedActivity.launch(context, false, labelName, paperType). I am switching these to start, keeping the same four arguments, on the assumption that BusinessLabelCreatedActivity now exposes start with that signature. I have to confirm that before building. I don't add a launch wrapper, because that would just keep a second name for the same entry point alive.

The return values stay the same. getText still returns the background URL, getStickers still returns temporary, and getColor still returns labelWidthPx, even though that name is misleading. The checks worth doing are a compile of this activity and a quick run through each of the three paths, confirming that the creation screen opens with labelName and paperType passed through unchanged.